In the payment member header adapter, the layout params for each account CheckBox use the bare numbers -1 and -2, with a comment to explain them. Readers have to decode these. The layout params should name MATCH_PARENT and WRAP_CONTENT directly, and the on-screen layout must not change.

For each AccountEntity in entityList, the adapter builds a transparent CheckBox. It gives the CheckBox a LinearLayout.LayoutParams made from the raw integers -1 and -2, then sets top, left and right margins through DensityUtils.dp2px. The values are correct, because -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. But the intent lives only in the comment, and the comment can drift away from the code it describes.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said. I'm using the LinearLayout-qualified constants rather than ViewGroup.LayoutParams ones because that matches the params type being built. The resolved values are identical, so the margins and the rendered layout stay the same and no behaviour changes. Other raw layout integers in the project may deserve the same cleanup, but that still needs a look. A test adds little here. At most, a check could confirm that the CheckBox's width is MATCH_PARENT and its height is WRAP_CONTENT.